On the answer report page, a handed-in mock exam can show its score one tenth too low. With one of three titles right, the server reports 33.3, but the page can show 33.2. Scores and rates on this page should keep the decimal value the server gives, truncated to one decimal place, and the report list should still end with its footer row.

formatOneDecimal builds its BigDecimal from the raw double, so it works on the exact binary value. A double such as 33.3 or 0.3 is stored a little below the written number, so truncating with RoundingMode.DOWN drops it a full tenth. The method's own comment admits this. I want to use BigDecimal.valueOf instead, which starts from the double's shortest decimal string. Truncation then acts on 33.3 itself, and 87.96 still gives 87.9. I am keeping RoundingMode.DOWN, because the method is meant to truncate toward zero, not round. I will rewrite the comment to match. Negative values still truncate toward zero.

The report path for a mock also passes through the adapter. Both onCreateViewHolder and the bind switch pick out the footer with viewType == statistics.getAs().size() + 2. That only holds if the item count is exactly size + 3, which is probably not true for every paper source. I will compare against getItemCount() - 1, so the footer is always the last row, whatever getItemCount counts. The header (0), the chart (1) and the group rows, which subtract 2, stay as they are.

A Robolectric test should open a mock paper with three titles, answer one right and one wrong, hand it in, and check that the report's first row shows "33.3".